Several places fetch the application context through Hilt's ApplicationContextModule and then pass it to an opaque helper, q4.e_2.l, before use. Nobody reading the code can tell what that call does or whether it guards anything. The same helper family also appears elsewhere under other single-letter names. I want each of these calls to say plainly what it does: a non-null check on a value obtained from a provider. The behaviour should stay the same, so that reviewers and maintainers can follow the dependency wiring without guessing.

Right now each factory method in AppComponent first obtains the context from ApplicationContextModule_ProvideContextFactory.provideContext(contextModule). It then calls q4.e_2.l(context) and only afterwards uses the context. The affected methods are the authentication source setup, createLocalPreferences, getAppPackageInfo and createBiometricAuthenticator, which does this twice, once for the biometric context and once for the keyguard context. Its result is discarded every time, and from where it sits it is probably a null check on a provided value. The name gives no hint, though, and a reader has to go hunting to learn that.

Dagger already has the call that expresses this: dagger.internal.Preconditions.checkNotNullFromProvides. It throws if a @Provides method hands back null, which is exactly the contract at these points. I'll use it directly rather than renaming q4.e_2. The other call sites also lean on that class for unrelated things: EntryPoints.get in BaseHiltActivity, the Moshi adapter extension in HomeCardsUtils, and setFragmentResult in OperatorCallClickListener. Each of those has a real library function that names its purpose, so keeping one catch-all helper, even a well-named one, would just hide several meanings behind a single class. The same context check sits in ServiceModule, SwitchingProvider and BaseHiltActivity, so those change alongside this file to keep things consistent. After that I still need to see whether q4.e_2 has any callers left or can go.

One point about behaviour. If q4.e_2.l threw a different exception type or message than Preconditions does, a crash caused by a null context would now look slightly different. I should confirm that before calling the swap purely cosmetic. A test should check that the component still builds each of these objects when given a real application context. It should also check that a null from the context provider still throws before any code such as getSystemService or BiometricManager.from is reached.